The test device's service loop treats every intent in Robolectric's started-services queue as a start. A service bound through Robolectric's real bound services also shows up in that queue, so it gets created and started a second time, and "service started" is printed for it when it was really bound. Bound services should be reported as bound and not started again, so that bound-service flows, such as the taximeter tests, behave the way they would on a device.

The loop pops `shadowApp.nextStartedService` until it is empty or an intent has no component. For each intent it takes the component class name, prints "service started", looks up or creates the service in `services`, and drives it. Robolectric's real bound services also put the bind intent on that started queue, so binding a component leads to a duplicate `onStartCommand` path and a wrong log line. The fix is to check each popped intent against the components that are really bound. If the component is bound, print "service bound: name" and continue. Robolectric gives no public accessor for this, so I reach through `ShadowInstrumentation.getInstrumentation()` with `ReflectionHelpers`. I read its `realBoundServices` field and then that field's `records` map keyed by `ComponentName`. This is fragile across Robolectric versions, and a renamed field would fail loudly rather than silently, which I prefer.

One edge case: a component that is both started and bound would now be skipped as a start. That probably needs a look if some test relies on it. A test should bind a service, tick the device, and assert that "service bound" is printed, that no "service started" line appears for it, and that the service is not started twice.